Parameter names in the ad loading classes are inconsistent. Some use trailing underscores like `context_` and `listener_`, and some use abbreviations like `ctrl`. Constructors and setters should use plain names that match the fields and types they feed, so the code reads uniformly.

In AdLoaderBase the constructor takes `context_` and passes it to super. `loadAdWithListener` takes `listener_` and assigns it to the `listener` field. The underscore suffix exists only to avoid clashing with the field name. AdLoadedHandler has the same habit in a different form: its constructor takes `ctrl` and stores it into `controller`, while `listener` there already matches its field. The renaming changes no behaviour and touches no public signature callers depend on, because Java parameter names are not part of the call contract.

The cleaner way to avoid the name clash is to name each parameter after its field and qualify the assignment with `this.`. I won't rename the fields themselves, because other code reads `listener` and `controller`. The one edge case is a missed qualifier: with the parameter now named `listener`, a bare `listener = listener` would silently assign the parameter to itself. The assignment in `loadAdWithListener` must become `this.listener = listener`. A test should load an ad with a listener and confirm the stored `listener` field is that instance. Other files with the same underscore habit probably need the same pass.